The permission wrappers import Kaluga's `Permissions` and `PermissionsBuilder` under invented aliases such as `PermissionStateRepoProvider` and `ModelBuilderRegistry`. These names suggest types that don't exist and make the code harder to match against Kaluga's docs. The library's own names should be used throughout, with unchanged behaviour.

The microphone wrapper imports `com.splendo.kaluga.permissions.base.Permissions` as `PermissionStateRepoProvider` and builds its `permissions` field with that alias around a `PermissionsBuilder` that calls `registerMicrophonePermission()`. The alias is confusing because nothing named a state-repo provider is involved. The same pattern appears in the location, notification and camera wrappers and in `getLocationStateRepoBuilder`'s lambda return type. The camera wrapper goes further and renames `PermissionsBuilder` to `ModelBuilderRegistry`. Since this is purely a naming change, I'll drop the `Permissions` alias and construct with `Permissions(...)` directly. I'll do the same for `ModelBuilderRegistry` in the camera file.

Other aliases like `MicrophonePermissionType` are a separate question. That name is unclear but doesn't clash with anything, so I'll leave it. I do need to check that no file declares its own `Permissions` that the unaliased import would clash with. Nothing at runtime changes, so compiling is the real test. Existing permission-state tests should still pass unchanged.